The Home start screen extends an unclear class, b.b.c.h, and loads its instruction images through an unclear helper, b.i.c.a_2.b. Nobody can read or maintain that code, and it probably won't build against the standard AndroidX libraries. Home should use the normal AndroidX activity and drawable APIs. Behaviour must stay the same: "play one", "play two", "skip", the three-page instruction panel and back handling work as they do now. This should be covered by a test.

Home currently extends b.b.c.h. Its instruction panel sets the background of instructionImage through b.i.c.a_2.b(Home.this, drawable) in three places: when the next button advances to instruction_two and instruction_three, and when a back press closes the panel and resets it to instruction_one. These names are unclear. From how they are used, the base class is probably an AppCompat activity and the helper probably fetches a drawable from a context. I'll swap in AppCompatActivity and ContextCompat.getDrawable and add the two androidx imports. A wrapper or shim keeping the old names would keep the unreadable names around, so I'm not doing that.

The page logic stays as it is: the current page is still read back by comparing instructionText against the instruction strings, and the "NEXT" label reset is untouched. The same unclear calls probably show up in other classes too. The game fragments use the drawable helper and hand-built fragment transactions, so they need the same cleanup, and I should check for anything else that still refers to these classes. A Robolectric test should run Home through its full lifecycle. It should check that "play two" shows the panel on page one and hides the scroll view. It should check that the next button walks through the three pages, that the last page is labelled "PLAY NOW!", and that the final click opens MainActivityTwo. It should check that "play one" opens MainActivity and "skip" opens MainActivityTwo. The test should also cover back handling: the first back press closes the panel and resets it, and a second back press ends the process.